Taking a photo from the beautify tab can fail to reach the editor if the system recreates the main screen while the camera is open. The fragment loses the path the camera wrote to. The shot should still open in the editor after recreation, with the correct file path.

The fragment stores the camera's output location in the `imagePath` field before launching the camera. When the result arrives, it reads that field and does not use the returned Intent. If the activity is destroyed and rebuilt while the camera is in front, the fragment instance is new and `imagePath` is null, so the edit screen never gets the real file. Rebuilding the path from the result Intent isn't reliable, because the camera often returns null data when EXTRA_OUTPUT is set. The simplest fix is to keep the field in the saved state. I write it to the Bundle in `onSaveInstanceState` and restore it in `onCreate` when the Bundle is non-null. A null value saves and restores as null, so that case needs no extra handling.

A test should start the main activity and switch to the beautiful tab. It then taps photograph and records the EXTRA_OUTPUT path. Next it recreates the activity and delivers RESULT_OK with null data. Finally it asserts that the started edit Intent carries that same path as both `file_path` and `extra_output`.